The login-to-main test, the search test and the portal tab test each keep their own private copy of one recursive helper. It gathers the texts of a view and everything under it. Three identical copies can drift apart and make each test longer than it needs to be. The text-gathering logic should live in one shared place that all these tests use.

LoginToMainTest has a private static texts(View, List<String>) method. If the view is a TextView, it adds the view's text to the list. If the view is a ViewGroup, it recurses into each child by index, so the texts come out in depth-first order. LoginToMainTest uses it to read the labels under "ll_bottom" and check for the four tab names. SearchFromMainTest and PortalTabTest carry the same method word for word. The tests already share the Pages helper class, so the helper belongs there as a package-private static method, with a one-line comment. It stays package-private because only these tests in the same package need it. Keeping the body unchanged keeps the order and the contents of the collected texts the same. A view that is both a TextView and a ViewGroup still reports its own text first, then its children's.

Pages then needs imports for View, ViewGroup, TextView and List. In LoginToMainTest the call becomes Pages.texts, and the View and TextView imports drop out. ViewGroup stays imported because something else in the class probably still uses it; I should check before removing it. SearchFromMainTest and PortalTabTest get the same treatment, keeping only the imports they still use. No new test is needed: the three existing tests already exercise the shared helper and should pass unchanged.